In CommentListAdapter, the local variable that holds the friendly "time ago" text for a comment is named createdAgoDate1. The trailing digit suggests a second variable that doesn't exist. It should get a plain, descriptive name so the comment row code reads clearly, with no change in behaviour.

The adapter only builds the relative time string when comment.getCreatedAt() is non-empty. It passes the parsed date and DateTimeUtil.getCurrentTimeStamp() to getFriendlyTimeDifference, makes txtTimeAndDate visible and sets its text. The result is stored in createdAgoDate1, and that "1" suffix has no meaning. It's unclear why it's there, and it makes a reader look for a sibling variable. I'll rename it to createdAgoDate at its declaration and at its one use in setText. Both are inside the same if block, so nothing outside that scope is affected.

I'm not changing the logic. The visibility rule stays: the view is only made visible when createdAt is present, otherwise the layout default applies. The date calls stay as they are. No other files need to change because the variable is local. A test wouldn't tell the old and new versions apart. A check that a comment with a createdAt value shows visible, non-empty time text should still pass unchanged.